The empty-state component shared across screens now takes its optional button under new parameter names: a text resource and a click handler. The marketplace screen's error and no-network states still pass the old retry names, so they no longer fit the component's call shape. Bring them in line, keeping the retry button behaving exactly as it does today.

Today ViewStateRenderer builds the error and no-network empty states from an icon drawable plus title and description resources. It passes retryLabelId as R.string.retry and retryAction as fragment.viewModel::retry, and only when state.isRetryButtonVisible is true; otherwise both are null. The call uses named arguments, so a rename on the component side leaves these two calls pointing at parameters that are probably gone. The fix is to pass the same values under the new names, primaryButtonText and primaryButtonOnClick.

I am keeping the per-argument conditional on isRetryButtonVisible rather than restructuring it. Text and action stay paired, and a hidden button passes null for both. The analytics tracking after each render stays as it is. Other callers of the empty-state component probably need the same renaming and are worth a search. A test should check that a visible retry state shows the retry label and calls viewModel.retry on tap, and that a non-retry state shows no button.